On Android 13 and later, choosing an image from the album in the QR-code scan screen requires the all-files access permission. That is far broader than picking a photo needs, and users may refuse it, which blocks scanning from the album. The album flow on API 33+ should rely on the image-media read permission. Users who already granted all-files access should not be prompted again.

The album button in MyBGAQRCodeActivity branches on SDK_INT. Below 33 it calls clickAlbum. Otherwise it calls clickAlbumAndroid13, which only checks and requests "android.permission.MANAGE_EXTERNAL_STORAGE". On Android 13 the narrower permission for reading images from shared storage is READ_MEDIA_IMAGES. Asking for all-files access just to read a picture is more than the flow needs, and the comment above the branch repeats the same wrong assumption. I'll switch the request to READ_MEDIA_IMAGES and fix that comment so it names this permission.

For the grant check I don't want to replace the old permission outright. A user who granted MANAGE_EXTERNAL_STORAGE on an earlier build can still read images. So the rationale dialog should appear only when neither READ_MEDIA_IMAGES nor MANAGE_EXTERNAL_STORAGE is granted, and the request itself asks only for READ_MEDIA_IMAGES. The dialog text still talks about the camera permission. That is unrelated to this change, so I'll leave it. READ_MEDIA_IMAGES also has to be declared in the manifest, probably limited to API 33+, and that still needs a look. A test on an API 33+ device should check three things: the prompt shows when neither permission is held, it is skipped when either one is held, and granting READ_MEDIA_IMAGES opens the album. Below 33, clickAlbum should behave as before.